The scrolling text screen works, but its code is hard to read and easy to misread. The constructor parameter and several locals have cryptic or misspelled names. In the text-wrapping routine, a counter called "width" actually counts characters, not pixels, and a second variable sits unused beside it. The title and high-score drawing use a bare numeric anchor and pointless "+ 0" arithmetic. I want the names and expressions to say what they mean, with exactly the same wrapping and the same on-screen layout, so that later changes to the wrapping or drawing are less error-prone.

Right now `ScrollingTextScreen` takes its command listener as a parameter called `SL` and stores it in `listener`. The no-op `setCommandListener` override names its argument `listenr`, and `setText` takes `textr`. Inside `setText`, the padded input goes into an `Object obj`, which is then cast back to `String` only to call `toCharArray()` into `tempstring`. The loop tracks the current word with `wordWidth`, which counts characters. A comment has to explain that, because the same method also has a pixel measure, `w`, and a running `lineWidth`. Meanwhile `wordLength` and `wordStart` are declared and initialised to zero, and neither appears anywhere in the loop, so they are probably dead.

The cause is naming, not logic. A reader sees `wordWidth` next to `lineWidth + w + 10` and assumes it is measured in pixels. The character counter should carry the name that already exists for that idea, `wordLength`. Then the unused declaration of `wordLength` becomes the real counter and the misleading name goes away. I also drop `wordStart` and the cast-through-`Object` dance, and build the `char[]` directly from the `StringBuffer` as `chars`. The appended trailing space stays, because it is what flushes the last word at a delimiter. The `String.valueOf(chars, i - wordLength, wordLength)` slice stays identical in meaning.

In `paint`, the title is drawn at `0 + padding / 2` and the empty message uses the anchor `(Graphics.LEFT | Graphics.TOP) + 0`. Both additions of zero are noise, so I remove them. The high-score branch passes `1 | 16` with a comment decoding it as HCENTER | TOP. I could keep the literal and trust the comment. But the neighbouring branch already writes `Graphics.LEFT | Graphics.TOP`, so using `Graphics.HCENTER | Graphics.TOP` makes the two branches read alike, and the comment can shrink to what the anchor does. The values are the MIDP constants, so the drawn position does not change. The same spirit applies across the project: `BitmapFont` swaps its literal `20` for `Graphics.TOP | Graphics.LEFT`, and `ModeSelectScreen` spells out its font face, style and size constants. This file should match that style rather than mix literals and constants.

I am deliberately not touching behaviour. The line-height calculation, the `padding`, the `- 20` offset on the empty message and the `y - 7` text offset all stay as they are. The `+ 10` inter-word gap, the wrap condition and the explicit newline handling also stay. Renaming the constructor parameter is invisible to callers, since Java binds by position. Renaming the `setCommandListener` argument does not change the fact that the method ignores it. One thing I do need to check: `listener` as a parameter name now shadows the `listener` field. That is harmless, because the method body is empty.

Edge cases to keep in mind all flow through the unchanged loop. Empty text becomes a single space, giving a zero-length word at index 0. Consecutive spaces or newlines give zero-length words. A word that is longer than the line triggers the wrap branch. Because the counter is reset and incremented in exactly the same places as before under its new name, each case should produce the same `lines` array and the same `lineCount`.

A test should pin the wrapping output. Feed `setText` a few strings and compare `lineCount` and the contents of `lines` against the current results. The strings should cover a single word, several words that overflow one line, embedded `\n`, and trailing or doubled spaces. For drawing, it is enough to confirm that the anchor values used for the high-score and empty-message branches equal the previous integers, so the layout is unchanged.